In the floating button style screen, the opacity slider does not cover the full range of values that the opacity setting can hold. Stored values above the slider's limit get clamped when the screen opens. The slider should span the whole alpha range, 0 to 255, so users can see and pick any opacity.

In FloatingStyleActivity, the opacity setting is an alpha byte: ConfigUtil.getFloatAlpha supplies it, and the bubble feeds it into Color.argb. The BubbleSeekBar with id floating_alpha_seek, however, probably keeps a smaller default maximum. When binding.executePendingBindings pushes the stored alpha into it, a value above that maximum gets clamped. Then the user cannot reach full opacity, and the stored value may even be overwritten through the listener. The fix is to call setMax(255) on that bar. It has to happen before setListener, setViewModel and executePendingBindings run, so the first bound progress already fits.

I am setting the maximum in code rather than in the layout XML. That way the reason, the 0–255 alpha byte, sits in a comment next to the binding order that depends on it. I still need to confirm that BubbleSeekBar keeps the stored progress when its max is raised.

A test should open the screen with a stored alpha of 255 and check two things. The bar should show 255, and the stored value should stay 255. A value of 0 should also survive.